In the user requests list, each row's date is shown the wrong way round. The big number slot shows the weekday name, and the small slot below it shows the day number. Each row should show the two-digit day on top with its weekday underneath, so users can read the date quickly.

In RequestViewHolder, tvMonthDate is set from R.string.format_e and tvDayOfWeek from R.string.format_dd. The two bindings are simply crossed, so the day-of-month view gets the weekday and the weekday view gets the number. The fix is to swap the two format resources. The layout and the formats themselves are probably fine and need no change. I am also fixing the DateTimePickerDialog month label. Today updateMonthLabel only runs inside the out-of-bounds branch, so picking a grey next-month day inside the window refreshes the grid but not the title. Calling it right after showMonth covers both cases.

In UserRequestsTest I want to pin down the row contents. After the list loads, I take the view holder at adapter position 0. I check that tvMonthDate matches exactly two digits and that tvDayOfWeek contains no digits. That stays locale-tolerant while still catching a swap.